The constant that names the SharedPreferences file holding the list of ignored ads is called APPRELEASE_DATAFILE. The name suggests app-release data, not ad-ignore data, so readers have to look up what it stores. It should be renamed to say what it holds, with the stored file name and saved data left unchanged.

In AdProviderFs, the static string APPRELEASE_DATAFILE has the value "ignored_ads". It is used in two places. One is the load path, where the ignore list is read from the "ignore_ads" key and split into "identifier:count" entries. The other is the save path, where shownCampaigns are written back through an editor and committed. The name is misleading, probably copied from elsewhere. I'll rename it to match its contents and update both call sites. The string value "ignored_ads" must not change, or existing users would lose their stored ignore counts, because preferences would be read from a new, empty file.

The constant is package-private, so other classes in the package could reference it; I need to search for uses before renaming. This goes with a similar naming cleanup in AdProviderMillenial, where the dp variables get honest names. There is no behaviour change. A test could pin that the preferences file name stays "ignored_ads" and that a saved ignore list round-trips through load.